The gravida binding status is written as bare numbers across the services: 1 for bound, 2 for unbound and 0 for "all" in list queries. The meaning is unclear and the places can drift apart. The bound-user check in the analysis result service should use the shared named status values, with no change in behaviour.

Before the main logic runs, the analysis result service looks up the gravida record. It returns "用户未绑定设备" if there is none, and "用户已解绑，请重新绑定" if `getStatus() != 1`. That literal 1 is the same bound value the other services use in their `eq(TGravidaInfo::getStatus, 1)` queries and their `setStatus(1)` call. Those places are moving to a `GravidaStatusEnum` with BIND, UNBIND and ALL, so this check should compare against `GravidaStatusEnum.BIND.getStatus()` too. Otherwise a stray 1 stays in the code.

Because I am now comparing objects and not ints, I use `equals` and not `!=`, so I don't end up comparing references. I still need to check that the enum's `getStatus()` returns the same boxed type as the entity's status, probably Integer. If it were a Long or some other type, `equals` would always be false and every user would be rejected. A null status still throws here, just as the unboxing did before. A test should confirm that status 1 passes, status 2 returns the unbound error, and a missing record returns the not-bound error.